The app has two parallel load-state types, LoadState and LoadState2, and code mixes them. In one place a single expression uses a LoadState2 value in one branch and LoadState.ERROR in the other. The reply-thread screen, edit-reply handling, paging state views and chat start should all use the one shared LoadState type, with no change in what users see.

Right now the reply-thread fragment compares EditReplyState.state against LoadState2 values. One wrapper flow drops ERROR emissions. The other handles SUCCESS itself: it rebinds the header when the position is negative, otherwise the adapter item. It forwards every non-SUCCESS value so the input sheet opens. Elsewhere the same concept lives in LoadState, and the SetResultState mapper imports both types. Keeping two types with the same meaning is the cause of that confusion. Converting between them at each boundary would add a mapping layer for no gain, so I'm folding every use onto LoadState. That means EditReplyState, StateLayout.setState, PagingState, ChatStarter and the AnalysisEvent state should now carry LoadState.

This only works if LoadState has every entry that callers use: SUCCESS, ERROR, LOADING, EMPTY, NO_MORE and NONE. I need to check that, and also check for any `when` over the type that depends on exhaustiveness. Every file that references LoadState2 has to move at once, otherwise the build breaks. The old type can probably be deleted once nothing uses it. Behaviour in this fragment should stay the same. A test should show that an ERROR EditReplyState is dropped, that SUCCESS updates the header or the adapter row at positionIndex without reaching the downstream collector, and that other states still pass through.